Parameter names in the LiteStationDevice class are cryptic and make its signatures hard to read. The constructors take a product argument called "prd", and the static lookups getProductCode and getProductName take a bare "s". Neighbouring classes have similar short or underscore-style names. Please give these parameters descriptive camelCase names so callers and IDE hints show what each argument means. Behaviour, signatures and results must stay exactly the same.

Both LiteStationDevice constructors take a product string named "prd". The four-argument one passes it to setProduct alongside the MAC address, IP address and stringified software version. The three-argument one delegates with a version of 0. The static getProductCode(String s) scans TYPES for an entry whose second column equals s and returns the first column, or null. getProductName(String s) returns the second column of the first entry whose code s starts with. Failing that, it tokenizes s and returns the first token, or s itself if there are no tokens.

I'm renaming the constructors' "prd" to "product". For the statics the names should follow the direction of each lookup. getProductCode receives a display name, so its parameter becomes "productName". getProductName receives a product code, or a string beginning with one, so "product" fits and matches the constructor. Every use inside each method gets the new name, including the tokenizer argument and the fallback return. Parameter names are not part of Java's binary or source call interface, so callers need no edits. Nothing here shadows a field, so no "this." qualifiers are needed.

The same cleanup belongs in a few sibling classes. PacketBuilder uses packet_type and single-letter T/V parameters, plus the comment describing them. BinaryUtils.formatMac uses a mac_str local. FirmwareFile's setters take "l" and "byteArray", and there the names must be qualified with "this." once they match the fields. DeviceAttribute has "attributename". A test should pin down that the getProductCode and getProductName results and the device's product, hwaddr, ipaddr and version values are unchanged.